The like-app item binding, along with the other hand-written binding classes, refers to view ids through the `R$id` class name. This reads oddly and differs from normal Android source. Its id references should use the standard `R.id` form so the bindings read and build like ordinary project code.

At present `LikeappItemViewBindingImpl` imports `com.tallalix.swipedownsearch.R$id` and fills its static `viewsWithIds` SparseIntArray from `R$id.icon`, `R$id.text`, `R$id.button` and `R$id.button_text`, mapped to slots 1 to 4. Slot 0 is the LinearLayout root. The `$` spelling is unclear in source. The usual way to refer to a nested resource class is to import the top-level `R` and write `R.id.<name>`. That is what I'll switch to. The id names and slot numbers stay exactly as they are, so the binding still resolves each view into the same array position.

Importing `R` rather than `R.id` directly matches how the sibling bindings handle it. `LocalSearchFragmentBindingImpl` also needs `R.layout`, and one `R` import covers both. The same rewrite therefore goes into the paste card, local app, recent contact, hotword card and local search fragment bindings. Other files probably still need a check for leftover `R$` references. The build compiling cleanly is the main check. A test could inflate the like-app layout and assert that icon, text, button and button_text are non-null in their slots.